Tapping a row in the FAQ list should open that entry's detail screen. Today the list's click listener in FaqActivity is an anonymous, empty implementation. It gives FaqAdapter no way to reach the screen it belongs to, so a tap has nothing to act on.

Right now `adapterListener` in FaqActivity is an anonymous `FaqAdapter.FaqClickListener` with an empty body. An anonymous class does capture the enclosing activity, but adapter code cannot name or reach that reference. FaqAdapter therefore cannot get back to the activity to start a detail screen or read its state. I want the listener to carry the activity explicitly. I'll add a public static nested class that implements `FaqClickListener`, keeps a public final `activity` field, and is built with `this`. The field keeps its anonymous-subclass braces, so its declaration stays in the same shape. EventListActivity gets the same treatment, which keeps the screens consistent. I prefer this to changing FaqAdapter's constructor to take FaqActivity directly, because that would be a wider change.

Because the field is assigned in the constructor, `activity` is set as soon as the listener exists. FaqAdapter probably casts its listener to this type and follows `activity`. That cast and its use still need a look so they match the new class exactly. A test should open the FAQ screen from the main drawer, click a laid-out row, and assert that the next started activity is FaqDetailActivity.